The view binding class for the sponsored image chat bubble, and its sibling binding classes, refer to resource IDs as `R$id` (and `R$layout` in places). That is not how Java source names the library's nested resource classes. These files do not reliably compile against the `R` class the library generates, so the build of the chat-novel library breaks or depends on something fragile. The binding classes should reach their IDs and layouts in the normal Java way, so they build cleanly. Which views they look up, and what happens when one is missing, should not change.

`LayoutSponsoreImageBinding.bind` walks a fixed list of child views under `rootView`: `image`, `image_view_bubble_tail_right`, `imageView_bubbleUser`, `layout_ads_text`, `layout_cardView`, `linearLayout_bubbleBg2`, an inner `root_view`, and `textView_bubbleMessage`. Each lookup goes through `ViewBindings.findChildViewById`. `id` holds the ID currently being looked up, and a null result breaks out of the `missingId` block, so a failure reports the first missing view in that order. Every one of those IDs is written as `R$id.something`, and `R$id` comes from a single import of `com.melnevex.lib.chatnovel.R$id`. In Java source the resource IDs live in a nested class reached as `R.id`. Naming it `R$id` is an unusual form that the compiler cannot be counted on to resolve, and that is the whole problem here.

The narrowest fix is to import `com.melnevex.lib.chatnovel.R` and write `R.id.x` at each lookup. I prefer this to importing `com.melnevex.lib.chatnovel.R.id` directly: a bare `id` would clash with the local `int id` that tracks the current lookup, and it reads worse. The sibling `LayoutCharacterCardBinding` needs the same treatment. It also uses `R$layout` in `inflate`, which becomes `R.layout.layout_character_card`, and its two imports collapse into one `R` import. Other binding classes probably carry the same pattern, so I'll search the module for `R$` and fix each hit the same way.

The runtime behaviour should not change at all. The ID names and their order stay exactly as they are, so the missing-view reporting and the quirk that `root_view` matches an inner child rather than the passed view are untouched. Mainly the test is that the module compiles. Beyond that, binding a fully populated sponsored-image layout should return non-null fields. Removing one child, say `layout_ads_text`, should still make `bind` fail on that view and on no earlier one.